After signing in by phone and picking a centre, the home screen's Contact Us/About tile can show blank or stale centre details. That happens because some sign-ins store only the organization's id. The tile should show the name and address of the centre the user actually signed in to.

Some sign-in paths save only the donation centre's id into Config. When ViewItemListActivity later fetches the DonationCenter, it saves the modules and moves on to banners and events. It never writes the centre's name, address, contact details and coordinates back to Config, so the About/Contact Us screen has nothing current to show. I plan to update those Config fields from the fetched DonationCenter in a single Realm transaction right after the modules are saved. Doing it there, rather than in each sign-in path, keeps them current whichever path ran.

To pin this down, I'm extending LoginActivityTest's phone-search flow. After login, the test opens ViewItemListActivity, waits for the "About" tile and clicks it. It then checks that the detail screen shows the centre's name and address. The tiles probably need a tall screen to lay out, so that test gets an h2000dp qualifier. The test also needs the text-view lookup helper, which is private in ViewItemListActivityTest today, so I'm moving it up into ScreenTest as a protected method for both tests to share.